The QQ and Qzone share actions in the search/find screen call the QQ SDK through unclear one-letter methods. They should call the SDK's named QQ and Qzone share calls, matching the other share screens, so sharing keeps working against the current SDK and stays readable.

Right now the QQ share method in SearchFindActivity builds a Bundle (imageUrl, appName, cflag 2) and hands it to qqApi.a. shareQqZone builds a Bundle with an imageUrl list and calls qqApi.b, both with qqListener. These letter-named calls are unclear and don't match the public Tencent API, which offers shareToQQ and shareToQzone with the same (activity, bundle, listener) shape. The other activities are being moved the same way, and SettingActivity is switching its field to Tencent, creating it through Tencent.createInstance, and using IUiListener and UiError.

So I swap a for shareToQQ and b for shareToQzone here and keep the Bundle contents and the listener exactly as they are. I still need to check how qqApi and qqListener are declared and created in this file, and any onActivityResult handling. If they still use the old unclear types, they probably need the same change to Tencent and IUiListener, or the new calls won't compile. A test should confirm that both share buttons open QQ or Qzone with the same title, image and app name, and that the listener's completion, error and cancel callbacks still fire.